When a NodeB JSON string fails to parse in the NodeB manager delegate, the thread's context class loader is left pointing at the delegate's own loader instead of going back to the caller's. Later work on that thread then loads classes through the wrong loader. The caller's context class loader should always be restored after parsing, whether the parse succeeds or throws.

Two places in NodeBMgrDelegateImpl parse a NodeB from JSON the same way: the method near the top, and the private json2NodeB helper. Each saves the current thread context class loader and switches to this.getClass().getClassLoader(). It then calls JsonUtil.fromJson(nodeb, NodeB.class) and only then sets the old loader back. The existing comment already promises the loader is "restored to the caller's loader". That promise holds only on success. If fromJson throws on malformed or unexpected input, the restore line never runs. Threads are probably pooled, so the wrong loader can stay on the thread well after this call.

I'll wrap the fromJson call in try/finally in both places and reset the context loader in the finally block. The NodeB local is declared before the try so the code after it keeps using it unchanged. I could pull the save/switch/restore into one shared helper, but keeping the fix local leaves the exception behaviour as it is: any parse exception still propagates as before. A test should make fromJson throw and check that the thread's context class loader equals the one set before the call. It should also check that a successful parse still restores it.